The memo sorting method in the audio playing screen still calls its list and loop variables "suggestion", which looks left over from unrelated code. Readers of the playback code expect recorded memos, and the mismatch makes the sort confusing to follow. The names should say memos, and behaviour, including the logging, should stay exactly as it is.

Right now sortData takes an ArrayList<SetterMultipleAudios> named suggestionList. It logs each audio file path with "Original: ", sorts the list in place with Collections.sort using a comparator that pulls dates via Utils.getDateFromFilePath, logs again with "Sorted: ", and returns the same list. The doc comment above it already talks about memos and about the stable sort keeping equal-date memos in database order. So only the identifiers are out of line. I'll rename the parameter to memos and the loop variable to memo everywhere inside the method, and leave the comparator body, the log prefixes and the return of the same instance alone.

I considered renaming the method or turning the comparator into a lambda, but that widens the change beyond naming. Callers pass the list positionally, so they need no edits. Other files in the change may use similar wording, and that still needs a look. Behaviour is identical, so no new test is needed. Any existing check that the order is by file-path date and stable for equal dates should keep passing.